Some parameter names in the full-present bag screen don't say what the values mean. The list callbacks use `pageNum` for a page size and `isEnd` for a flag that means "more pages follow". The pay setter calls its count `pay`. Rename them so readers don't misread the values.

Today `onListLoadPage` takes `page` and `pageNum`. Its comment says both are ignored, because `mPresenter.getData(associationId)` fetches the whole bag in one request. The second value is a page size, not a page number, so `pageNum` is misleading. `setListData` receives a boolean named `isEnd` and passes it to `super.setListData`. The flag probably means whether more data follows, so `hasMore` is probably the honest name, but I need to confirm that against the base list class. `setPay(int pay)` only enables `tv_pay` when the value is positive, and the comment already calls that value a count.

This is a rename of parameters only. The behavior stays the same: the refresh-only head and bottom bar logic, the `isRefresh` check, and the `> 0` enable rule are untouched. The overrides keep their types, so nothing outside this file has to change, though the base class and the view interface should ideally use the same names, which still needs a look. A test could check that `setPay(0)` disables pay and `setPay(1)` enables it.